The About You screen no longer lines up with the names the rest of the app uses. Its settings type is now AppConfig, the product-context helper is called with the fragment passed in, and the toolbar's back action calls an unclear Y() method. The screen should build again, still get its dependencies injected, and have the back arrow return to the previous screen, the same way the other account screens do.

Right now AboutYouFragment imports app.settings.VennConfig and calls getProductContextFromFragment() as a receiver-style helper before injectAboutYou(this). It binds the app bar with named arguments appBarLayout and scrollView, and its navigation click calls fragmentManager?.Y(), whose meaning is unclear. The sibling fragments for addresses, orders and auction bids already have the same fixes, so I'm following them here. I import AppConfig under the alias VennConfig so the lateinit vennConfig field and every use of it stay as they are. Renaming the type across the file would add churn for no behaviour gain.

I import the helper through CategoryMenuKt and pass this explicitly. I call bindScrollView positionally because the parameter names probably no longer match, so the order matters: app bar first, then scroll view. The back action becomes popBackStack(), which says what it does. fragmentManager can still be null, so the safe call stays. A test should check that tapping the toolbar navigation pops the back stack and that onCreate still injects through the product context when one is present.